The patient events screen's view model no longer fits the shared code it depends on. The pager helper, the events state holder, the UI state type, the debounce extension, the request and params models, the navigation route and the analytics logger have all changed their signatures or names. It also signals "filters applied" by assigning to a selected-reception field that holds a reception model, not an event. I want the screen to build again and behave as before: same filtering, mapping, debouncing and analytics. After filters load or change, the list should get a proper one-shot signal to scroll back to the top.

Today the view model builds its paged list by calling `createDefaultPagerFlow` as an extension on `patientEventsFactory`. It filters out events that have neither a conversation nor a reception, and maps each remaining one to a `PatientEventUiModel`. A conversation wins over a reception. It combines the factory's state with a `MutableStateFlow<UiState>` through `debounceExceptFirstDelayed(300.milliseconds)`. It then writes `payTypes` into `PatientEventsParams`, navigates with `Conclusion(uuid = ...)` and logs analytics with `analyticsEvent`/`properties`. Each of those call sites now targets a name or shape that the shared modules no longer offer.

The pager is now a plain `PagerCreator.createDefaultPagerFlow(factory, scope)` call. It returns paging data without the event type, as the notifications screen also shows by casting its result. I'll cast to `PagingData<PatientEvent>` inside the map, under a local `@Suppress("UNCHECKED_CAST")`. I'd prefer a typed helper, but changing `PagerCreator` is out of scope here and would touch every caller. The cast is erased at runtime, so a factory of the wrong type would only fail later inside `filter`. Because the map returns different subclasses from the `when`, I'll give the result an explicit `PatientEventUiModel` type. That way the flow infers `PagingData<PatientEventUiModel>`, which the state holder's `initialEventsFlow` parameter expects. `UiState` is now generic, so the local flow becomes `MutableStateFlow<UiState<Boolean>>`, matching how the notifications view model declares its own. The debounce helper is now `debounceExceptFirst`, and I'm probably adding `@OptIn(FlowPreview::class)` because it relies on `debounce`. The 300 ms window and the show-the-first-result-immediately behaviour stay as they are.

The remaining renames are mechanical but need care. `PatientEventsParams` takes `types` both in `init` and when filters are applied. `Conclusion` takes `chatUuid`. `logEvent` takes `event`, and `MedcardEventsAnalytics` takes `parameters`. For `UpdatePatientEventRequest` I'll pass `eventId` and `wasVisited` by name, so the boolean can't quietly land in the wrong slot. The list position still goes in as `eventId`. That is existing behaviour I'm not changing here, though it probably deserves its own look.

The real behavioural fix is in the filter-apply path. Assigning `UiEvent(Unit)` to `selectedReception` was meaningless, since that field holds a `Reception?`. The state holder now exposes `labelEvent`, documented as the signal that scrolls the list back to its start, so I'll set `labelEvent.value` there. The load path goes through `PatientEventsViewModelLoadDataClosure2`. It probably raises the same event and will need checking against the new field. `selectedReception`, `selectedConversation` and the old error plumbing are gone from the state, so those closures may need updating too.

I'm making `state` and `_uiState` internal rather than private. That lets the helper closures in the same module, and tests, reach them without widening the public surface. The underscore name reads like a backing field, which is a little odd for an internal property. I'm keeping it to match what the collaborators expect.

A test should check several things. The first filter result reaches the UI without delay, and later changes are debounced. Applying filters sends `types` equal to the selected filter types and raises `labelEvent` exactly once. Events with both a conversation and a reception map to `TelemedConversation`, and events with neither are dropped. Clicking a conversation emits `Conclusion` carrying `chatUuid` and logs a click with a null reception id. An item answer logs analytics whether or not `getExpandedSection` returns an item, and sends the update request only when it does.